Channel adapters report results to the game through callbacks with bare integer codes such as -1, 0 and 1. The same number means different things in different callbacks, so code is hard to read and easy to get wrong. Every adapter should report through one shared set of named status values.

In the 360 exit callback, `ExitCallback` reads `which` from the JSON result. Case 0 reports "继续游戏" with -1, and every other value reports "退出游戏" with 0. The other adapters follow the same pattern. UC exit maps -703 and -702 to -1 and 0. Downjoy logout reports 1 for failure and 0 for success. Snail login reports 2 for cancel. Several pay failure paths report -1. A reader has to know, for each callback, what a given number means. I'll replace these literals with constants from `SYFuSionSDKState` in the entity package. Here that means `EXIT_CANCEL` and `EXIT_SUCECSS`. The constant name is probably misspelled, but I'll use it as it is defined.

This only works if each constant keeps the number the game already receives. Otherwise integrators who compare against the raw values break. So I need to confirm that `EXIT_CANCEL` is -1 and `EXIT_SUCECSS` is 0, and check the login, logout, pay, init and switch constants the same way. Gionee's cancel-pay path reports -1 today, and I'll map it to `PAY_FAIL`. A test should pin each constant to its former literal.